On the project verification screen, two things go wrong. If the server's JSON reply lacks "code", "message" or "data", the loading spinner never goes away and the user gets no feedback. The form also lets a user submit with an empty hospital name or current treating hospital, as long as no hospital was picked from the list. The spinner should close with an error message, and both hospital fields should be required before submitting.

In the response handler, a `JSONObject` is built from the reply and `getString` is called for "code", "message" and "data". `getString` throws `JSONException` when a key is missing. The catch block only prints the stack trace, so `SuccinctProgress` stays on screen and nothing is shown to the user. I'll dismiss the progress dialog in that catch and show a short toast, "获取数据错误". The existing comment about the catch only printing also needs updating. I still need to check that the other failure paths of this request dismiss the dialog too. Calling `dismiss` twice is probably harmless, but that is worth confirming in `SuccinctProgress`.

The validation is inverted. The hospital name check is `isEmpty(et_yymc) && hospital_name_id != null`, so it only fires when the text is empty but an id exists. That is the rare case. The common case, an empty field with no selection, passes straight through. The same pattern applies to `et_jzyy` with `hospital_seeing_id`. The intent is that a name must be typed and an id must be set, so the condition becomes empty text OR a null id. I keep the existing messages and the order of the checks.

One edge case: a user may type a name by hand without choosing from the picker. The id stays null, and they will now see "请输入医院名称" even though the field has text. That seems intended, since the id is what gets submitted. Tests should cover four cases: empty text with null id is rejected, filled text with null id is rejected, filled text with an id passes to the next check, and a malformed response dismisses the spinner and shows the toast.